In the equalizer landscape dialog, the touch handler that maps a chart touch to an equalizer band uses the local names `round` and `round2` for the band index and the gain. The names say nothing about what the values mean, which makes the band/gain logic hard to follow and review. Please give them names that describe their meaning, with no change in behaviour.

Today the touch handler rounds `val.x` and clamps it to 0..bandCount-1, and calls the result `round`. It rounds `val.y` and clamps it to 0..gainRange, and calls that `round2`. It then compares `bandValues[round]` with `round2`. If they differ, it updates `bandValueList`, `bandValues` and `bandBytes`, redraws the chart, logs, and calls `eqListener.onBandChanged`. The logic is correct, but a reader has to work out that the first value is a band index and the second is a gain. I am renaming them to `band` and `gain`, which matches how `onBandChanged(band, gain)` reads.

This is a pure rename inside one method, so nothing outside it needs to change. I am keeping the log message text ("round: … round2: …") exactly as it is, because someone may grep logs for it. Only the values passed into it change name. The `gain >= 0` guard also stays. The clamp means it is always true, as the existing comment says, so removing it would be a separate change. The clamping bounds, the equality check and `return false` stay the same. A test would only need to confirm that the same touch positions still produce the same `onBandChanged` calls and array updates as before.